Two ECLInetStaticSettings objects with the same values, such as an address of "10.0.0.2" and every other field null, should count as one entry in a hash set or as one map key. Today they apparently do not, so settings collections can hold duplicates.

The existing test in DatatypeRulesTest only covers isValid on ECLInetStaticSettings. It says nothing about equality or hashing. The probable cause is that hashCode does not agree with equals when only some fields are set. It may use identity, leave out fields that equals compares, or not handle nulls the same way. I still need to read the class to confirm which. My fix is to make equals and hashCode compare the same fields with null-tolerant handling, rather than special-casing nulls in one method only.

The test builds two separate instances with the same address and nulls for the mask, gateway and both DNS fields, puts them in a HashSet, and expects a size of 1. Leaving the optional fields null checks the null path, which is the case most likely to break. The test needs HashSet and List imports.